The secure section still refers to function types and the intrinsics helper through short, unclear package names (y9, z9), not the standard Kotlin ones the rest of the code is moving to. Callers now pass standard Kotlin function types, but AdaptiveProfileGrid probably still expects the old function type. This type mismatch needs fixing so the module builds and the grid callbacks keep working.

Today SecureSectionDefaults imports Function1 from y9 and Intrinsics from z9. Inside the card block it builds an AdaptiveProfileGrid from catalogIndex, i10, z10, function13, str2 and function1, then wraps it in a remembered composable lambda passed to CardKt.Card. Other files are switching to kotlin.jvm.functions and kotlin.jvm.internal, and this file should too. Once function13 and function1 are typed as the Kotlin Function1, they probably no longer match what AdaptiveProfileGrid's constructor takes. That class likely still expects the y9 type and is not part of this change.

I could rewrite AdaptiveProfileGrid to accept the Kotlin type, but that spreads the change further. Instead I wrap each callback at the call site with y9.c_2.of. The keyboard's ConstantEmitter and the focus CallbackAdapter are handled the same way elsewhere. I still need to confirm that c_2.of forwards invoke unchanged. A test should check that a callback given to the grid still fires with the same argument.